In the drawing screen, if the eraser is on and I tap zoom in or zoom out, the screen looks like it has gone back to the pen: the eraser checkbox is cleared. But the next tap on the grid still erases instead of lighting a cell, and the mode buttons stay in the eraser state. Zooming should return the screen fully to pen mode, so the next tap draws in the chosen colour. Separately, the check for whether any cell is lit should not fail when the grid is empty.

In both zoom branches of the click handler, the code clears the move flag on mDrawView. It then detaches the listener from each mode checkbox, sets the checkbox, and reattaches the listener, so the mode handlers never run. The comment says the move flag is reset directly to cover for this. The eraser mode, though, also depends on the clear flag on the DrawView and on which checkboxes are clickable, and nothing resets those. After a zoom from eraser mode the boxes look like pen mode, but setClearFlag is still true and taps keep erasing.

I'll keep the listener-detaching approach, since zoom shouldn't fire the side effects of the mode handlers. I won't just let the handlers run either, because that risks extra work beyond the state reset. Instead, both zoom branches will reset the state directly. They clear the clear flag and make mDrawCb not clickable, matching an active pen. They also make mEraserCb and mDragCb clickable. The zoom-out branch needs the same reset as zoom-in, and I'll update the comment to list what is reset. I should check in the mode handlers that these clickable values are exactly what pen mode sets.

checkClick reads item 0 before its loop, so it would fail on an empty grid. Starting from false and looping from index 0 returns the same result for any non-empty grid and returns false for an empty one.

A test should turn the eraser on, zoom in, tap a cell in colour, save, and confirm that exactly one cell is lit in the saved data.